The profile skills fragment refers to views and style attributes by raw numeric resource IDs instead of named resource constants. The same applies to the edit button lookup and the two tag text styles. Nobody can tell which view or style is meant, and the numbers stay valid only until resources are renumbered. That breaks quietly on the next resource change. The lookups and style references should use the named R constants, matching the sibling fragments that are being cleaned up the same way.

In the skills fragment, refresh() hides or shows the view with ID 2131689829 depending on whether the profile has any tags. onCreateView attaches ProfileFragment$ProfileFragmentSkills$1 to that same number. addTagView builds each tag TextView with a default style attribute of 2130771969 when ProfileFragment.largeLayout is set, and 2130771968 otherwise. Nearby code already uses R.id.tags, R.id.addSkillsLarge and R.id.share. So these hardcoded literals are the odd ones out, and they break as soon as resource numbering shifts.

The slogan fragment uses the same 2131689829 lookup for its edit button, so I'm mapping it to R.id.edit_button in both places. The two style attributes map to R.attr.tagStyleLarge for the large layout and R.attr.tagStyle for the normal one. I'm keeping that pairing exactly as the branches have it, because swapping them would quietly change tag appearance. I could add local constants holding the numbers, but that only names the fragility. Using R references lets the build catch missing or renamed resources. The ProfileDetailActivity skills classes get the same treatment, e.g. few_skills_hint, skills_progress and main_content. I still need to check that every name I pick actually exists in the layout and attrs XML and resolves to the view and style the old numbers pointed at.

Behaviour should not change. A test should confirm three things: with zero tags the edit button is GONE, and with one or more it is VISIBLE. Clicking it still opens the skills tab. Tags pick up the large or normal style according to largeLayout.